The QR scan screen fails silently. If the follow request after a scan throws, the user gets no feedback. If the camera cannot be opened, the screen just shows nothing. The sound player also seems to outlive the screen. Failures should be reported, and resources freed on exit.

Right now the background thread that sends the follow request swallows any exception in an empty catch, so `attentionhandler` never hears about the failure. The progress dialog is still dismissed afterwards, which leaves the user with no result at all. I'll have the catch send an empty message with what of -1. I still need to check how `attentionhandler` treats that value, so that it shows an error rather than falling into the success path. In the camera setup, both the `IOException` and `RuntimeException` branches of `openDriver` just return. I'll toast "相机打开失败" in each before returning, keeping the early return so `handler` isn't built on a dead camera.

`onDestroy` shuts down `inactivityTimer` but never frees `mediaPlayer`. I'll release it when it's non-null and clear the field. The null check covers the case where the beep player was never created. A test should cover three things: a thrown request produces the error message, a failed camera open shows the toast, and leaving the screen releases the player.